The say-hello greeting list is buggy around audio and previews. Each play creates a new MediaPlayer, and the old ones are never released. A missing or unreachable audio file fails without any feedback. After an item is deleted or a new recording is inserted at the top, the remembered "last played" position can point at the wrong row. Tapping a single item to preview it passes the list position into a one-item preview list.

Playback should reuse resources cleanly and tell the user when a file doesn't exist. Play state should stay correct after the list changes, and the preview should open the tapped item.

Right now `playAudio` calls `stopAudio` and then creates a fresh `mediaPlayer` on every call, as its own comment says. The previous instance is never released, so native players pile up. If `setDataSource` or the synchronous `prepare` throws an IOException, the code only prints the stack trace and carries on to set the animated background and start the animation, as though audio were playing. On destroy, playback is stopped but the player is never released. The preview case builds `selectors` with exactly one media entry but passes the adapter `position` as the start index, which is out of range for any row other than the first.

My plan has four parts. First, release the existing `mediaPlayer` after `stopAudio` and before creating the new one. Second, in the IOException branch, release the player, null it, show a "文件不存在" toast, and return early so the animation never starts. Third, release and null the player in `onDestroy` after stopping. Fourth, pass 0 to `MediaSelectorUtil.mediaPreview`. I'm keeping stopAudio as it is and only adding the release afterwards, because stopAudio probably also resets the icon animation. Folding release into stopAudio would change its other callers, and that needs a look first. For positions, `adapter.remove(position)` and `adapter.addData(0, item)` both shift indices, so `mLastPosition` has to be reset to -1 in both places. Otherwise the next tap may treat a different row as the one already playing.

Tests should check four things. Playing two items in a row leaves one live player. A bad URL shows the toast and no animation. Tapping the item at index 3 previews that item. After a deletion or a new recording, tapping the row now at the old position starts fresh playback instead of toggling.